The consent-form handling is typed against interfaces and classes with unclear single-letter names, with callbacks named a and b. Reading it, one cannot tell which object is the consent information, which is the loaded form, or which callback means "form loaded", "form dismissed" or "load failed". The consent classes and their helper should be written against the public User Messaging Platform API, with its named types and callbacks. The behaviour must not change: the form still shows only when the stored consent status is 2, at most once. Control still returns to the app's consent handling on dismissal or on a failure to show.

Right now ConsentFormShower implements c.c.b.c.f and holds a c.c.b.c.b_2 as its consent info. Its entry point a(c.c.b.c.a) reads "consent_status" from the shared preferences that sit behind the w1 cast, and shows the form only when that value is 2. It builds an anonymous c.c.b.c.a.a_2 dismiss listener whose a(c.c.b.c.d) calls GlHelper.handleConsent. The same listener receives the two errors for a second show attempt and for an activity with a null window. None of these names say what they are, which makes the consent flow hard to follow or change.

These types correspond to the UMP SDK's public surface, so I can use the real names. The consent info becomes ConsentInformation. The class implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and overrides onConsentFormLoadSuccess(ConsentForm). The dismiss listener becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I am deliberately not reworking the body into the SDK's own ConsentForm.show call and ConsentInformation getters. The w1 cast, the status check, the compareAndSet on consentForm.h, the x lifecycle callbacks and the x1 error construction all stay as they are. That keeps behaviour identical and limits this to a renaming of types. Replacing those internals is a separate, riskier step.

This only compiles if the rest of the consent chain moves to the same types together. GlHelper.handleConsent takes a ConsentInformation and calls UserMessagingPlatform.loadConsentForm. ConsentShowCallback becomes an OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess. ConsentEmptyCallback becomes an OnConsentInfoUpdateFailureListener. NoOpFormListener becomes an OnConsentFormLoadFailureListener with onConsentFormLoadFailure. Callers that request the consent update probably pass a c.c.b.c.b_2 today and still need checking. I also have to confirm that x1(...).a() returns something assignable to FormError, and that the w1 cast still holds for whatever ConsentInformation the SDK hands back.

Tests should pin down the existing behaviour. With status 2 the dialog opens once. A second show attempt reports "ConsentForm#show can only be invoked once." through the dismiss listener and does not open a new dialog. A null window reports "Activity with null windows is passed in.". Any other status shows nothing. Each dismissal route should call GlHelper.handleConsent with the same activity and consent info.